The click listener that opens the photo collection from the camera screen still goes through the old ClickUtils helper for double-tap throttling. It also calls login and token APIs in a form that no longer matches the rest of the app. It should throttle the same way the other listeners now do and use the current login-check and login-launch calls. Behaviour must stay the same: tracking fires on every accepted click, and logged-out users are sent to login.

Today PhotoCollectionClickListener reads and writes the last click time through ClickUtils.getLastClickTime and setLastClickTime, keyed on target rather than the clicked view. A click is accepted when more than interval has passed since that time, or when target is Checkable. It then tracks "shootPage_click_damai". If TokenManager.isLoggedIn is true, it starts PhotoCollectionActivity for a result. Otherwise it calls activity.launchLogin(). The other listeners I'm touching, such as ThrottledClickListener, are moving to a lastClickTime extension property on View from com.ralnevia.base.kotlin_ext. I want this one to match, so there is a single place for throttle state. The project's login API is probably now a function, isLoggedIn(), with the login entry point on MainActivity named gotoLogin(). Both of those still need confirming.

I'm keeping the logic as it is and switching to the property-style read and assignment on target. That means the strict greater-than comparison stays, the Checkable bypass stays, and tracking still runs before the login check. A test should pin down four things. A second click within interval is ignored. A Checkable target is never throttled. A logged-in click starts PhotoCollectionActivity with the same request code. A logged-out click calls gotoLogin().